When adding a scanned scene panel, picking a different camera in the IPC dialog changes only the label on screen. The panel still gets bound to the camera the screen was opened from. It should be bound to the camera the user actually chose.

Right now the IPC choice dialog's click handler only calls tvIpc.setText(item[which]). Later the add path builds the bind argument with arg.ipc_uuid=ipcId and calls user.HomeBindSensors(ipcId, addressId, ...). ipcId still holds whatever came in with the intent, so the user's choice is shown but never used. The existing comment near the bind call even says so. The simplest fix is to update ipcId inside the IPC branch of the handler, using listIpcs.get(which).ipc_id, and to rewrite that comment to match. I'm not adding a separate "selected IPC" field because ipcId is already the single value the bind path reads. If the user never opens the dialog, the intent's value still applies. This relies on item and listIpcs sharing the same index order, which I should confirm where item is built.

A test should open the panel from one camera, choose a second camera named "Hall" in the dialog, fill in the name and scenes, and submit. It should then assert that the serial appears under the chosen camera's sensors and that the original camera has none.